The rewind and fast-forward step is defined twice: as a private constant in the TV player view model and as bare 15_000L literals in the media player view model. If someone changes one, the other drifts. Both players should share a single, clearly named step value so they stay consistent.

In TVPlayerViewModel, rewindStep and fastForwardStep use SEEK_STEP, a private companion constant of 15_000L. For a seekable live stream, rewindStep goes through timeShift; otherwise both steps go through emitSeek. MediaPlayerViewModel hard-codes -15_000L and 15_000L in emitSeek calls. The value is the same in both, but nothing ties the two together. A private companion constant can't be shared, so I'll drop it and have both view models refer to one shared SEEK_STEP_MS. The MS suffix makes the unit explicit, since the value is used both as a seek offset and as a time-shift amount.

The shared constant must be declared somewhere both classes can import, probably a common player package. It keeps the value 15_000L, so behaviour stays the same. The comment in MediaPlayerViewModel still says -15_000 steps back 15 s; that still holds, though it should be checked for wording. A test should assert that each view model's rewindStep emits a PlayerSeekAction with offset -SEEK_STEP_MS and that fastForwardStep emits the positive offset. For a seekable live stream on TV, rewindStep should still time-shift by -SEEK_STEP_MS.